Several classes, including the monitor measure-point screen, use Gson through short, unclear names such as `e`, `s`, `k` and `a`, so it is hard to see that JSON is being written or read. The calls and imports should use Gson's public API names. Serialized output and behaviour should stay exactly as before.

In MonitorMeasPointAct the result intent handles two modes. In re-measure mode it puts the single surveyPoint under EXTRA_BEAN. In new-point mode it builds pointList and puts `new e().s(pointList)` under the same key. The `e` import from com.google.gson hides that this is a Gson instance turning the list into a JSON string. The comment that explains the mixed types per mode names `e.s(pointList)` as well, so it is just as hard to read. I am switching the import to `Gson` and the call to `toJson`, and rewriting the comment so it says the same thing with the real name.

The same pattern appears in the crash reporter, the road config manager, the prism manager and the cloud project helper. In those files `e.k` and `e.j` become `fromJson`, `a` becomes `TypeToken`, and the blankj `a0.b` becomes `StringUtils.getString`. Each file needs its import swapped at the same time as its calls, because a mixed state does not compile. The change is a pure rename, so a test should check that the JSON string for a sample pointList is unchanged. I leave the extra's type mismatch between modes as it is.